CashOutActivity still calls MainApplication.getTopActivity() to pick the activity whose response gets checked. The application class now exposes getCurrentActivity() for this, and callers across the app are moving to the consolidated accessor set. CashOutActivity has to follow so it keeps compiling and behaving the same.

In CashOutActivity, two network callbacks check their response with UiUtils.checkResponse against MainApplication.getTopActivity() rather than against this activity. In the ProtocolData_3073 callback, that same top activity also serves as the context for the Intent that opens CashOutWaySelectActivity. The point is that errors show on whatever screen is in front when the reply arrives. Other classes are moving to one set of MainApplication accessors, for example getCurrentActivity(), putExtra/getExtra and sendMessageTo/sendMessageToAll. BaseFragmentActivity already calls setCurrentActivity(this) in onCreate and onResume, so getCurrentActivity() should give the foreground screen.

I swap both calls to getCurrentActivity() and leave the rest of the callbacks alone. I could pass CashOutActivity.this instead, but that would change the behaviour the comment describes, so I don't. One thing I still need to check is that getCurrentActivity() can't return null or a finished activity at a time when getTopActivity() would not have. A test should show that an error response is reported on the foreground activity, and that a successful 3073 reply still launches CashOutWaySelectActivity.